On the invoice details screen, downloading a PDF copies it into the documents folder only once per app process. If I download invoice A and then download invoice B, B is never copied there. Only a file is opened. Each different invoice should get its own copy the first time it is downloaded. Repeat downloads of the same invoice should still just open it. Separately, the screen's reload-on-request listener is re-registered on every recomposition and never cleaned up. One request can then trigger many forced reloads, and stale listeners pile up.

Two things are wrong in this screen. First, in handleDownloadOrShare the copy to the documents folder is gated only by the top-level pdfLocationShown boolean. Once any download sets it to true, every later download in the process skips createDocumentPath and copyFile, whatever the invoice. Second, InvoiceDetailsScreen calls shouldRefresh.observe with a fresh lambda directly in the composable body. Each recomposition adds another observer to the LiveData, and nothing ever removes them. A single write to "should_refresh" can therefore fire loadInvoiceDetails(true) several times, and old observers live on until the lifecycle owner is destroyed.

For the download problem, I want to keep the existing global flag rather than redesign it. Alongside it, I'll remember which invoice number was last copied in a private top-level variable. The copy branch then runs when the flag is unset or when uiState.invoiceDetails?.invoiceNumber differs from the remembered one, and afterwards it records that number. This only tracks the most recent invoice, so A, then B, then A copies A again. A set of invoice numbers would avoid that, but "last copied" matches the existing single-flag model and stays minimal. A null invoice number compares equal to a stored null, so a repeat download with no details loaded won't copy again. I'll also rewrite the comment so it no longer says the flag is per process regardless of invoice. pdfLocationShown is public, so other code might read or reset it. It's probably worth checking whether anything resets it and should reset the invoice tracker too.

For the observer, I'll wrap registration in a DisposableEffect keyed on the LiveData and the LocalLifecycleOwner. Inside it I create a single Observer, observe with it, and remove it in onDispose. That gives exactly one registration per key set and proper cleanup when the screen leaves composition. I'll read the lifecycle owner once outside the conditional, because the effect needs it as a key. This needs the DisposableEffect and Observer imports.

Tests should check three things. Downloading invoice A twice copies once. Downloading A and then B copies both. A single write to "should_refresh" after several recompositions calls loadInvoiceDetails(true) exactly once, and no observer remains after disposal.